Nothing in the test suite checks the "Add favourite" option shown beside the payee on the merchant payment screen. A customer who pays a merchant often can tap it, enter a nickname and save the merchant, but no test confirms that the dialog appears, that the screen then shows the nickname, or that the backend stores the favourite. A coverage test is wanted so that this flow cannot break without anyone noticing.

The payment tests in this class open the merchant payment screen through openPayment() and exercise paying and rating. None of them touches lytFav_bill, the favourite control beside the payee. That control opens a dialog with an etNickName field and a btnSave button, and once saved the screen shows the nickname in tvFavNickName. Nothing checks this path, so the dialog, the save call, or the label refresh could break without a failing test.

I'll add one test that reuses openPayment(). It taps lytFav_bill with Screens.tapShown rather than performClick, so that a hidden control fails the test instead of being clicked invisibly. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It then enters "Morning coffee" and taps btnSave the same way. The save is probably asynchronous, so I'll wait with waitFor for tvFavNickName to start with the nickname. I use startsWith because the label may carry extra text after the name.

To check the backend side, I'll read FavouritesArea.favouritesOf(42) from the stub backend. I'm assuming 42 is the customer id that openPayment sets up; I still need to confirm that. The test should assert exactly one favourite and that its "nickname" field holds "Morning coffee". That pins both the request and its payload. It needs the static tapShown import and an import of backend.FavouritesArea.